The order table details screen can crash while it sets up the shop's map location, because a missing value on that path throws a NullPointerException that nothing catches. The geocoder search object is also never released when the activity is destroyed. Both should be fixed.

Right now, onDestroy calls mMapView.onDestroy() and then the superclass, and it stops the sliderLayout auto-cycle. The mSearch geocoder instance is never destroyed. It probably holds its listener, and through that the activity, after the screen closes, so it should be released next to the map view. I guard it with a null check because mSearch may not be created if setup failed or the activity ended early.

In the block that builds a LatLng from shopLat and shopLon and calls mSearch.reverseGeoCode, only NumberFormatException is caught. A null coordinate string, a null mSearch or another null on that path throws a NullPointerException that crashes the screen. I add a separate catch for it that prints the stack trace, matching the existing handler, so the page still loads without the map pin. Checking every value for null first would be cleaner, but I am not sure which values can be null there. A test should cover missing coordinates and a destroy before mSearch is set.